The new-session welcome page's view model still talks to the old suggested-questions (PAA) layer. It uses the old holder accessor, scene-data and multi-scene types, the old cache callback and the old settings and URL-opening helpers. The rest of the chat, such as the session view model and the editor layer, has moved to the consolidated PAA service, its `PaaResult` model and `AppSettings`. This page no longer lines up with them. Port it to that API so the welcome greeting, capsules, new-install flow, clicks and exposure stats behave as they do today.

This view model drives the welcome page. At init it reads the install state from `PaaServiceHolder.getImplService()`. It builds scene requests with `setScenes`/`setScene`/`setFreshCallback(PaaCache)`, and it asks the composite provider through `requestMultiScene` and `requestScene`. It merges the multi-scene results into a `MultiScenePaaData` flow. A single-scene result is kept as a `PaaSceneData` in `currentSceneData` so clicks and list edits can be written back. Neighbouring code has already moved on. `ChatSessionViewModel` takes `PaaResult` and uses `AppSettings` and property-style config (`config.scene = ...`). The editor layer calls `PaaServiceHolder.getPaaService().getInstallState()`. The new `QcPaaService` exposes `compositeProvider` as a property. `PaaImagePreloadManager` is now a `ResultCallback<List<PaaResult>>`. This file is the one still on the old names, so the work is a port, not a behaviour change.

I'm doing a straight mapping and not adding an adapter that turns `PaaResult` back into `PaaSceneData`. An adapter would keep two models alive, and the other callers have already dropped the old one. On the model the mapping is `items` to `paaData`, `sceneKey` to `scene`, `pageCode` to `showType`, `attachments` to `attachment` and `reportTag` to `tag`. On recommend items it is `resourceScope` to `sessionResourceScope`, with `resources`/`count` becoming `resourceList`/`resourceCount`, and `showInfo.text` becoming `showInfo.title`. On the provider it is `requestMultiScene` to `fetchMultiScenePaaList` and `requestScene` to `fetchPaaList`. `updatePaaList` becomes `syncPaaList` and `updateSingleRawData` becomes `onPaaItemClick`. The merged flow becomes `CapsulePaaViewItem` with the same four lists in the same order. `PaaCache` becomes `PaaImagePreloadManager`, both as the object handed to `topicList` and inside the fresh-list lambda. There the callback becomes an explicit `ResultCallback`. Settings go through `AppSettings` with the same key and default. URLs open through `ChatOpenUtils.openUrl(url, null)`, and the session lookup uses `sessionFlow` instead of `currentSessionFlow`.

Some edge cases need care. The scene list becomes `setOf(...)`. Kotlin's `setOf` keeps insertion order, and the four scenes are distinct, so nothing is lost, though I should check the provider doesn't depend on list semantics elsewhere. The null checks on `paaData` must stay exactly where `items` was checked. That covers the `DevAssert.fail()` early returns in `applySceneData` and `queryNUData`, the `!!` that relies on that check, and the `?: -1` index fallback in `reportRecommendClick`. The NU request must still carry no scope params. The single-scene callback must still clear `_sceneResultFlow` before `applySceneData`. The cloud-drive setting is still re-read when the fresh list arrives.

One spot is not a pure rename. `reportCurrentPaa` guarded on `uiStateFlow.value.isPaaVisible`, and the state now offers `hasContentItems()`. I'm treating that as the replacement, but I need to look at how `WelcomeState` defines it. The comment promises the report is skipped while PAA is hidden. If `hasContentItems()` can be true while the PAA block is hidden, the guard changes. `getItemType` now falls back to `showInfo.title`. I should confirm that field carries the same text the old `text` did, because it feeds click and exposure stats.

Beyond this file, the `WelcomeState`, session view model and `QcRecommendItem` resource-scope types have to expose the names I'm switching to. Any composable that collects `sceneResultFlow` or calls `onCapsuleClick` and `onRecommendItemClick` has to pass `PaaResult` and read `CapsulePaaViewItem`. Those callers probably change together with this file.

A test should pin down a few things. With a multi-scene response of more than one result, the flow should hold a `CapsulePaaViewItem` whose four lists come from the matching `scene` keys. The merge status should be the first non-null status. With one result or none, the single-list path should take over. The report type strings should be unchanged: schema before attachment before prompt, the bracketed item texts, and blank tags dropped. Clicks should reach `onPaaItemClick` only when `currentSceneData` is set. A navigate result should open the URL with a null query id.